The distance tool breaks after the page receives an order-change notice, such as a passenger cancellation. Its entries carry only an order id and no pickup coordinates, so the tool cannot compute a distance for them. It should still show the driver's position and, when no listed order has coordinates, report "暂无订单" instead of failing.

Today the status text begins with the driver line. If the orders array is null or empty, the code appends "\n暂无订单". Otherwise it walks every element and, for each JSON object, calls o.get("startLat").getAsDouble() directly. An ordChange payload like [{"id":"B7"}] is a non-empty array of objects without startLat, so get returns null and the call throws. Checking the message type would tie the tool to one protocol detail. I'd rather guard each entry on whether it has both startLat and startLng, and treat non-objects as empty objects so they are skipped the same way. Then "no orders" means nothing was appended. I record the builder length before the loop and append "\n暂无订单" only if it hasn't grown. A null array becomes an empty JsonArray, so that path reuses the same check.

The test extends the existing menu case. After the distance check, it sends the cancellation, waits until the bridge's message contains B7, and relaunches the tool with the same intent. The status must end with "）\n暂无订单", which means the driver line is still there. I also set the last location only after the order wait, probably so the "0秒前" age assertion stays stable.